The member subscription screen cannot build against the account profile binding it inflates. The screen refers to its views by its own names, such as the content layout, purchase panel, savings text, benefit value text, loading view, product and provider lists, and bottom bar. The binding does not know those names, and it also has no logged-in state, no separate action handler and no refresh flag for the screen to use. The screen should compile and work on the existing layout, and other users of the binding must not break.

Today the binding exposes its views under profile-oriented names: nameText, expiryText, manageText, emailText, payContainer, priceText, payCard, footerContainer, footerText, loadingBar, benefitList, historyList and scrollView. It also holds profile, loading and listener, and it has abstract setters such as setProfile and setVip. The member screen expects names like contentLayout, purchasePanel, benefitValueText and savingsText on the same object. It also wants logged-in state and a handler distinct from listener.

Renaming the fields would probably break the other code that already uses the current names. A second binding class for the same layout would duplicate all the view wiring. So I plan to add plain Java getters that return the existing fields under the member screen's names. Kotlin reads a getter named getContentLayout as the property contentLayout, so the screen's property syntax resolves without touching existing callers. Three views the screen needs have no field here. For those I look them up from getRoot() with findViewById on R.id.member_features_count, member_widget_benefit_all and member_purchase_scroll, which needs the app's R import. These lookups return null if a layout lacks the id, and a mismatched view type would fail as soon as the screen calls the getter. The inflated layout still needs a check that it carries all three ids.

I also plan to add a public actionHandler field next to listener, a public needsRefresh flag, and a protected loggedIn field with a getter and an abstract setLoggedIn. Every concrete subclass must then implement setLoggedIn, so the implementation class needs updating too. A test should check that each alias returns the same instance as its field. It should also check that the three id lookups are non-null in the inflated layout, and that getLoggedIn reflects the value passed to setLoggedIn.